The THV3 error view model no longer builds against the shared connection base class and the current helpers. Its imports point at old packages for the live-event and optional helpers and the Rx `addTo` extension. It depends on the old device-address use case. It posts errors and registers disposables through members that the base class no longer offers under those names. This screen should compile again and behave as before: subscription failures still reach the one-shot error stream, and reset results still clear the error state.

Right now `Thv3ErrorViewModel` extends `BleConnectionRegistry`. It subscribes to `Thv3DeviceAddressUseCase` per BLE address through `addDisposable`. Failures go to `errorEvents` and the reset chain is added to `disposables`. The imports pull `asLiveEvent`/`asOptional` from `events` and `addTo` from `reactive`. Sibling view models built on the same registry (wifi sharing, open travel, bond service, ping-my-phone) are moving the same way. They all post failures to `mutableErrors` and take `asLiveEvent` from `app.ui2`; wifi sharing and bond service use `getDisposables()`, and wifi sharing takes `addTo` from `io.reactivex.rxkotlin`. So the cause here is drift against the shared base and utilities, not a logic bug.

I'll follow that same pattern and not keep local aliases or shims for the old names. Keeping one view model on stale names would just break again on the next cleanup. The listener's use case becomes `Thv3DeviceAddressUseCase2`, both as the constructor dependency and for building `Params(bleAddress)`. I'm assuming its subscribe signature (params, onError, onComplete, onNext) matches the old one. I still need to check that against the actual class, along with the DI wiring that constructs this view model.

Behaviour should not change. A failed subscription still goes to the one-shot error stream, now `mutableErrors`. Device errors from onNext still fill `_errorLiveData`. On reset success, `_loadingFlow` drops to false, the error is cleared to `Optional.empty()`, and `resetDoneLiveData` gets true. On reset error, loading also drops and the error is posted. A test should pin down each of these: a subscription error reaches the shared error stream, a reset error clears loading and emits an error event, and a reset success empties the error and signals done. The reset disposable should also be tracked so clearing the model disposes it.